ColorAdapter still uses unclear names, such as a method `m(RecyclerView)` and a binding type `m2.a_2`, and imports ColorItem from a bare `model` package. It should use the standard RecyclerView and ViewBinding names so it matches BaseBindingAdapter and FontAdapter and can be read and maintained.

Right now ColorAdapter overrides a method called `m(RecyclerView)` with an empty body. Its `createBinding` returns `m2.a_2`, and the ColorItem it imports comes from `model`. BaseBindingAdapter now bounds its binding parameter on `androidx.viewbinding.ViewBinding`. BindingHolder builds from `binding.getRoot()`, and `setItems` calls `notifyDataSetChanged()`. ColorItem is moving to `app.model`. If ColorAdapter keeps the old names, it no longer lines up with its base class. The hook that stands for detaching from the RecyclerView should carry its real name, `onDetachedFromRecyclerView`.

So I rename the override and leave it empty, since this adapter has no coroutine scope to cancel, unlike FontAdapter. I retype `createBinding` as `ViewBinding` and fix the ColorItem import. The inflate and view-lookup logic in `createBinding` stays as it is. A test should check three things: `createBinding` returns a binding whose `getRoot()` is the inflated color_item view, `setItems` refreshes the list, and detaching from the RecyclerView is a harmless no-op.